Across the Vibrance screens and list adaptors, every view lookup casts its result explicitly, for example (Button) findViewById(...). The compiler and lint report these casts as redundant, and they make the code noisier to read. The lookups should stay as they are but without the casts, so the code is cleaner and lint stops flagging them. Behaviour must not change.

In VibranceConfigActivity, initialButtons, setRename, setFirmwareVersion and showType each cast the findViewById result to Button, EditText or TextView before assigning it to a typed field or local. Since the SDK declares findViewById as generic, the return type is inferred from the assignment target, so these casts do nothing. The adaptors and the other activities, such as VibranceColorActivity and VibranceFlashActivity, follow the same pattern, including calls on a parent view like rowView.findViewById or horizontalSlider.findViewById.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. I leave everything else alone: the IDs, the setText and setSelection calls, and the showType logic. Inference only works when there is a target type, so any spot that passes findViewById inline to a method or chains a call on it probably still needs its cast or a typed local. I need to check for those sites before removing anything. If a declared type does not match the layout, the failure is still a ClassCastException at runtime, as before. No new test is needed. A clean compile plus the existing screens opening and rendering normally confirms nothing regressed.